AlarmBlock registers its LIT and STAGE block-state properties by building an explicit array of the property type. That reads noisily and needs an import used nowhere else in the file. The registration should read as a plain list of properties, matching the other block classes that get the same cleanup.

Right now AlarmBlock's method_9515 calls super, then passes `new class_2769[]{LIT, STAGE}` to builder.method_11667. Since method_11667 is used as a varargs call elsewhere, the wrapping array adds nothing. Writing `builder.method_11667(LIT, STAGE)` compiles to the same array, so the registered properties and their order stay exactly as before. I'm keeping the super call, so any properties that DecorBlock registers are still included. Once the array goes, the class_2769 import has no remaining use in this file, so I drop it.

I'm making the same edit in BusinessBlock, LabMachineBlock, CameraBlock and KeypadBlock so the pattern stays consistent across blocks. Nothing at runtime should change. A test only needs to pin down that an AlarmBlock's state definition still exposes LIT and STAGE, and that the default state and stage cycling behave the same.